The sprite image class is hard to read and maintain. Its GL calls pass bare numbers for buffer targets, data types, texture state and parameters, so you cannot tell what a call does without looking the values up. Several names mislead: the buffer that holds per-quad corner positions is called an index buffer, the accessor that returns a quad's width is named as if it returned a source X, and the cache release method has a meaningless name. The class should read clearly and render exactly as it does now, with no change in behaviour.

Right now SpriteImage talks to AdaEGL11 almost entirely in raw integers. 34962 and 34963 are the array and element-array buffer targets, 35044 is the static-draw usage, 5126 is float, and 3553 is the 2D texture target. The texture setup passes 10242, 10243, 10241 and 10240 with 33071.0f and 9729.0f, and the texture upload uses 6408 and 5121. The alpha path in the frame drawing reads 2816, which is the current color. Anyone reviewing drawCircle, drawRect or the quad upload has to decode these by hand. AdaEGL11 already re-exports a few GL11 constants such as GL_STENCIL_TEST, so the natural move is to give it the rest: GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_TEXTURE_2D, the wrap and filter names, GL_CLAMP_TO_EDGE, GL_LINEAR, GL_RGBA, GL_UNSIGNED_BYTE and GL_CURRENT_COLOR. The call sites then use those names. Pulling in GL11 directly here would also work, but it would bypass the wrapper that the rest of the engine goes through.

The names are the other half of the problem. The static indexBuffer holds corner positions, eight shorts per quad: (0,0), (0,h), (w,h), (w,0). It is uploaded as this.vertexVbo to GL_ARRAY_BUFFER, while the real index data lives in quadIndexBuffer and indexVbo. Having two "index" buffers invites mistakes, so I'm renaming it positionBuffer. getSourceX returns vertexData[(index << 2) + 2], and drawQuads reads that slot as the width (srcW). Its own comment already says so, and FrameData uses the result as glyph advance widths. So it becomes getQuadWidth, and FrameData's call has to follow. clear3 is the Cacheable release hook that queues the VBO and texture handles into textureHandles. I want it called dispose, which means the Cacheable interface and every other implementer and caller, probably including Animation and the memory manager, need the same rename. I still need to check that across the project.

The static initializer fills quadIndexBuffer with a loop that increments and then casts the counter to short and back inside the update clause. For 0 to 1023 the cast does nothing, so a plain for loop with a local int gives the same 1024 sequential indices.

A few edge cases need care. glTexParameterf takes a float. The int constants widen to 33071.0f and 9729.0f, so the values passed are exactly what they are now. uploadFloatBuffer takes a target argument but binds and fills the array buffer regardless. Every caller passes the array target, so I'm keeping that behaviour and only swapping the literal for the name rather than quietly changing semantics. uploadShortBuffer does honour its target, and it is used for both the element buffer and the position buffer, so both call sites must pass the right named target. The drawCircle comment about texturing being re-enabled unconditionally stays true; only the constant changes.

The same literals appear elsewhere. GameManager's glReadPixels calls use 6408 and 5121, and Animation reads 2816 into a scratch array misnamed matrixBuffer. These should move to the named constants in the same pass so the wrapper constants end up used consistently.

There is nothing behavioural to test. What a test should pin down is that each new AdaEGL11 constant equals the literal it replaces: 34962, 34963, 35044, 5126, 3553, 10240 to 10243, 33071, 9729, 6408, 5121 and 2816. It should also check that quadIndexBuffer still holds 0 through 1023 with a limit of 1024. Finally, getQuadWidth on a loaded sheet should return the same values getSourceX did, so FrameData glyph widths are unchanged. Beyond that, a render of circles, rectangles, sprites and an alpha-faded frame should look identical.